The note model names its fields a, b, c and d, so anyone reading the dialog and save listeners has to check the class comment to know which is the id, text, timestamp or title. Give the fields readable names without changing the stored JSON or the database.

Note currently holds four public fields, a, b, c and d, each marked with @SerializedName so that Gson reads and writes "id", "note", "timestamp" and "title". It also has getNote() and getTitle() accessors that just return b and d. Because the JSON keys come from the annotations, I can rename the fields to id, note, timestamp and title and keep the annotations exactly as they are. Data already stored in the "note" column then still parses, and new writes look the same. With public fields named clearly, the two accessors add nothing, so I drop them rather than keep two ways to read the same value.

Every use of .a, .b, .c and .d has to follow. That includes the delete path in NoteItemDialogListener and the create, update and cursor-loading code in NoteSaveClickListener. Whatever calls getNote() or getTitle(), probably the adapter, still needs a look so the build keeps compiling. A test should serialize a Note with Gson and check that the keys are still id, note, timestamp and title and that null fields are still left out. It should also check that existing JSON still deserializes into the renamed fields.